DeliveryActionsContent in app.route.ui is very hard to read because its signatures use short, unclear names: it implements l5.e_2 through a method g, casts the composer to t_2, computes flags with g0.b_2.x and returns w_2.a. Nobody can tell which Compose or Kotlin types these are, or which stop, holder and lambda types each case expects. I want the class written against the real Compose runtime and Kotlin function types, with the route-screen and snapshot stop types the rest of the route UI now uses. Every case must behave exactly as it does today.

Today DeliveryActionsContent implements l5.e_2, and its single method g dispatches on caseIndex. Case 0 casts action to model.Stop and the two callbacks to l5.a_2, then calls DriverScreen.StopCard with flags from g0.b_2.x(1). Case 1 invokes an o0.d_2 lambda through f. Case 2 calls a on a p0.d_2 holder. Case 3 passes a u.h_2 item provider to u_2.d, which is imported from package v. The default case calls a on an i0_2 holder. Every path returns w_2.a. The second argument is only cast to Integer and never read as a value. The class comment and the inline comments also refer to these names, so they tell the reader nothing.

The shapes make it fairly clear what these types are. A two-argument callable whose first argument is the composer and whose second is an Integer is a Function2 invoked as invoke. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The four-argument lambda is a ComposableLambda. The holders with a key, content, composer and flags are SaveableStateHolder.SaveableStateProvider. The return value is Unit.INSTANCE. The neighbouring classes StopDetailWrapper, StopInfoContent and RouteStatusContent are being moved onto the same vocabulary at the same time: Function2 or Function3, Composer, RouteSnapshot, DriverPairing, and calls into RouteScreensKt. So in case 0 I switch Stop to SnapshotStop, l5.a_2 to Function0, and the target to RouteScreensKt.StopActionButton. The case 0 constructor changes to match.

I rename the types rather than only adding comments next to the old names. The only real caller contract is the Function2 interface that Compose invokes. If the class keeps implementing l5.e_2, it stays out of step with the sibling content classes and with whatever passes these lambdas into composition. In cases 2 and default, content becomes a ComposableLambda but is passed to SaveableStateProvider as its content argument. I add an explicit cast to Function2 there so the call site reads plainly. Case 3 is different: I do not yet have a clear name for u.h_2 or for u_2.d. I leave both in place and only point the u_2 import at package u, next to u.h_2. I still need to check that u.u_2 really has the d overload that case 3 calls.

The main edge case is flag arithmetic, which must not move. Case 1 computes updateChangedFlags(flags) and then ors in 1. Case 2 and the default case or 1 into flags before the call. Case 0 and case 3 use updateChangedFlags(1) alone, and in case 3 flags still goes to u_2.d as a plain argument. I keep each of these forms and update the comments to name updateChangedFlags instead of g0.b_2.x. The casts must also stay as they are. A caseIndex that does not match the stored objects should still fail with a ClassCastException. Case 0 and case 2 keep getClass on the second argument as a null check, and case 1 keeps intValue.

Beyond this class, RouteScreensKt has to expose StopActionButton with the parameters SnapshotStop, Function0, Function0, Composer, int and int. Anything that builds DeliveryActionsContent with a model.Stop or l5.a_2 callbacks has to switch to SnapshotStop and Function0. I still need to check those construction sites, the general five-argument constructor callers, and any place that calls g on this class directly.

A test should pin down, for each caseIndex, which target is called with which arguments. Case 0 should call StopActionButton with the stored stop and callbacks. Cases 2 and default should pass onClick as the key and onLongClick as the content. Case 3 should keep the argument order for u_2.d. The test should check the exact flag value each case passes: in particular the case 1 result, updateChangedFlags(flags) with 1 or-ed in afterwards, against the case 2 and default result, updateChangedFlags of flags with 1 already or-ed in. It should also check that every path returns Unit.INSTANCE.